DriverSocket exposes its request object as a field called locationClient, with a getter getLocationClient(). The name is misleading because the object is a general SocketRequestApi that handles login and order/taxi requests, not location. Callers should be able to reach it under a name that says what it is.

DriverSocket keeps a SocketRequestApi in a public field named locationClient. connect() builds it as a SocketRequestApiImpl, onConnected() uses it to call login(loginName, loginPassword), and getLocationClient() hands it out. The activities and the fragment assign it to variables named taxiPresenter, orderService and taxiManager. That already shows the word "location" describes none of its uses. I am renaming the field to requestApi and the getter to getRequestApi(). This matches the interface type and is a pure rename, so behaviour does not change. I am not keeping a deprecated getLocationClient() alias, because the callers are few and should all move to the new name.

Every caller has to change in the same step: CallTaxiActivity, TaxiWaitActivity and MainPageFragment. The field is public, so I also need to search the whole project for direct locationClient access, and for any reflection or string references to the old name. There is no new behaviour to test. It is enough that the project compiles and that login still happens on connect.